The line-chart helper behind the speed test graph is close to unreadable. It reaches into the charting library through short, meaningless class and field names, so nobody can tell which setting a line changes, and some comments describe behaviour the code does not have. For example, one says the x axis is hidden when axes are off. The helper should speak the charting library's own vocabulary: named classes, setters and fields. It should behave exactly as it does now: same flat 300-point baseline, same styling, same window trimming, same axis minimum and same entry animation. The companion update runnable and the speed test's entry-count check should read the same way.

Today LineChartHelper holds its data as a c.d.a.a.d.g and builds channels from c.d.a.a.d.h and entries from c.d.a.a.d.f_2. It configures them by writing fields like A, j, C, H, B, z, y and J. addEntry updates running bounds on fields a through h of the data object, and setup touches m0, w, z, y, A and q on the chart and axes. The logic is sound, but every line needs a lookup to understand. The comments even guess at the meanings: one calls the bounds "side sums" and claims q hides the x axis. These are really the axis min/max values and the granularity flag on the LineChart types. What is missing is legibility, not behaviour.

I'll type everything against the charting library's public names: LineData, LineDataSet, Entry, ILineDataSet, YAxis, Description and ChartAnimator. Where a proper setter exists I use it: setLineWidth, setDrawValues, setMode with CUBIC_BEZIER, setCubicIntensity, setDrawFilled, setFillAlpha, setFillDrawable, setDrawCircles, setGranularityEnabled and getLegend().setEnabled. Where the helper deliberately pokes internal state, I keep direct field writes under their real names instead of going through setters that might recompute or validate differently. Those spots are mColors, mDataSets, mYMax/mYMin/mXMax/mXMin, the left and right axis bounds, mCustomAxisMin, mAxisMinimum, mAxisRange, mCustomViewPortEnabled and mAnimator.mListener. Calling setAxisMinimum or data.addEntry would be tidier, but they might do more than the current hand-rolled code, so I keep the exact semantics. The viewport offsets stay a posted runnable, now LineChart.ViewPortOffsetsRunnable with four zeros.

One wrinkle is the line width. The old code stored the result of c.d.a.a.k.f_2.d(2.0f) into A, which is probably a dp conversion. setLineWidth(2.0f) should produce the same effect, but I want to confirm it performs that conversion. The fill drawable still comes from b.i.c.a_2.getDrawable. Its name stays unclear, and I leave it alone here.

In addEntry I reuse the single ChartData local for the whole method instead of re-reading chartData into a second variable. It is the same field, so nothing changes. The edge cases stay as they are. An out-of-range id is only logged, and the trimming still runs afterwards. The bounds update only when set.addEntry returns true. The old point is looked up at nextX minus visibleRange through getEntryForXValue with NaN. notifyDataChanged fires only when removeEntry actually succeeds. While nextX is at or below visibleRange the early return still just widens the visible range.

This cannot land alone. ChartUpdateRunnable reads chartData.e() and chartData.a and writes the axis y, x and A fields, so it has to move to getEntryCount, mYMax, mAxisMaximum, mCustomAxisMax and mAxisRange in the same step. Its move-view job should use MoveViewJob.pool and the ViewPortHandler/Transformer names, and the hasChartDimens check should replace the raw d and c comparison. SpeedTestActivityTest calls chartData.e() and must switch to getEntryCount(). Other callers of chartData or chart internals probably exist elsewhere and still need a look.

For testing, the speed test flow should still show more than one entry after a run. A helper-level test should pin down four things. First, after setup and addDataSet the data set has visibleRange zero-valued points. Second, after pushing past the window, the point at x = nextX - visibleRange is gone while the count stays steady. Third, mYMax tracks the largest value added, which the update runnable depends on. Fourth, both axes keep a minimum of -200.